The Hilt base class MainActivityBase, like its sibling base classes for other activities and fragments, calls Hilt's runtime through short, unclear names: jd.b_2, c(), hd.a_2.a and jd.d_2.a. Readers cannot tell what these do, and the code is hard to keep in line with the library it depends on. It should call the real Hilt component-manager, view-model-factory and cast APIs by their own names, with the same behaviour as now.

Today MainActivityBase implements jd.b_2 and overrides c(), which forwards to getComponentManager().c(). getDefaultViewModelProviderFactory returns hd.a_2.a(this, super's factory). injectMembers casts c() to MainActivityInjector and passes jd.d_2.a(this), cast to MainActivity. By how they are used, these are probably Hilt's GeneratedComponentManager, generatedComponent(), DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. Some fragment bases already call generatedComponent() on their FragmentComponentManager, so the library exposes the full names. I will implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename the override to generatedComponent(), and call the fully qualified Hilt APIs. Adding imports would also work. I keep full qualification so each edit stays on one line and the existing imports are left alone.

Since c() becomes generatedComponent(), I still need to check every caller of c() on these classes. MaintainActivityBase needs the same edits. The fragment bases need getFragmentFactory, Preconditions.checkState, and a ViewBinding bound in place of o1.a_2. Behaviour should not change. A test should show that injectMainActivity still runs exactly once, guarded by the injected flag. It should also show that the default view-model factory is still the Hilt activity factory that wraps super's factory.